The "cannot start line voice" dialog ignores whatever is passed to setPositiveButton. The button keeps its default label, and tapping it only closes the dialog. Callers' custom labels and follow-up actions are silently lost. The button should show the given text and, after dismissing, run the caller's listener.

In CannotLineVoiceDialog's builder, the create step looks up the positiveButton view by id through ResUtil.getId and attaches a click handler that only calls dialog.dismiss(). The builder probably stores positiveButtonText and positiveButtonClickListener from setPositiveButton, but the view never reads them. That is the cause: the values are set and then never used. The fix belongs in the same place where the title is applied. I apply the text only when it is non-null and non-empty, the same guard the title uses, so the layout's default label survives when a caller gives none.

In the click handler I keep the dismiss first and then invoke the listener with DialogInterface.BUTTON_POSITIVE if one is set. That way the listener runs after the dialog is closed, and a null listener keeps the current dismiss-only behaviour. A test should check the custom label, the dismissal, and that the listener is called once with BUTTON_POSITIVE.